The comparator class in androidx.compose.runtime that handles record, EPG, history, reminder and preview sorting has the meaningless name p_2. Nobody reading a sort call can tell what it does. It should carry a descriptive name, and every call site should keep sorting exactly as before.

In this listener, series and video records from seriesMap and vodMap are merged into one list. The list is then sorted with new p_2(17) before the RecordListCallback receives it. The same class is built with other integer selectors elsewhere: 14 for EPG programmes, 18 for live history, 21 for match reminders, 16 for preview keys. So it is one comparator that switches on a mode argument. The name p_2 hides that, so I'm renaming it to MultiComparator. That fits a multi-mode comparator better than splitting it per mode, and it keeps this change a pure rename.

The class declaration itself has to change. So does every reference: the imports here and in ResultHandler, and the fully qualified uses in the EPG callbacks, ResponseCallback, ChannelRequestTask, SportsViewModel and BackgroundTask. Other references probably exist as well and still need a search. The mode numbers must stay exactly the same. A test should pin down that the merged record list comes out in the same order under mode 17 after the rename.